The flat-buffer serialization code in the generated GraphQL model classes calls builder methods named only `a` (and in places `d`) for lists, ints and booleans. A reader can't tell whether a line writes a list, an inline int with a default, or a boolean without knowing the argument types and overloads. We want these write sites to say what they write, so the serializers can be read and checked against `initFromBuffer` and against their column layout. The stored data should not change.

In this lead-gen action link model's serializer, the list of error codes is built with `flatBufferBuilder.a(getErrorCodes())`. Columns 2 and 3 are written with `a(2, this.int2, 0)` and `a(3, this.int3, 0)`, and column 32 with `a(32, this.boolean32)`. Right beside them sit `createString` and `addReference`, which already say what they do. The overloaded `a` is the only thing that hides intent. The existing comments even have to explain that the trailing 0 is the default and that column 32 is a boolean with no offset. The same pattern appears in the sticker pack, deep link and rich document models, one of which uses `d` for a list. I'm changing them together so every model uses one vocabulary: `createList`, `addInt`, `addBoolean`, and `addLong` where a long is written.

I'm renaming at the call sites rather than adding comments, because comments can drift and a named method makes the type plain at the write site. The change must not alter behaviour. Column indices, the default 0 and the order of writes stay exactly as they are, so the buffer layout still lines up with what `initFromBuffer` reads back. The named methods probably already exist on the builder, since `createString` and `addReference` are used here. I still need to confirm that each new name resolves to the same overload the old `a` did. A list call must not end up on the child-table `a` that remains in use for models.

A round-trip test should serialize a model with non-default ints, a true boolean and a non-empty error-code list, then check that each column reads back unchanged. It should also confirm that ints equal to the default 0 still read as 0.